In the part of `PritaRenAdapter` that handles each update kind (error box, refresh box, size update), the local variables have numbered names such as `pritaRenView6`, `pritaRenView4` and `targetImageSize1`. The numbers carry no meaning and make the branches look as if they deal with different views, even though each one gets `binding.pritaRenView`. I'd like these locals to have plain, consistent names so the branches are easier to read and compare. Nothing the adapter does should change: the same calls happen in the same order.

The `when` over the update kind has three branches that matter here. For -1 (error box) the view's bitmap is cleared, `hasError` is set and the view is invalidated. For 2 (refresh box) the code compares the aspect ratios of `image.preCutSize` and `image.cutSize`. If they match and the bitmap is not null, it sets the bitmap, cancels `loadingAnimator` and posts a `BatchSizeApplier`. If they differ, it sets the bitmap, cancels the animator, and then either posts a `ResizeRunnable` when the view has zero width or height, or calls `animateBounds` directly. For 0 it posts a `BatchSizeUpdater` with `image.cutSize`. In every branch the view local is `binding.pritaRenView`, yet it is called `pritaRenView6` in one place and `pritaRenView4` in another. Branch 0 already calls it `pritaRenView`, and its size local is `targetImageSize1` while branch 2 uses `targetImageSize`. The suffixes mean nothing, and they hint at a difference that doesn't exist.

I'll name the view local `pritaRenView` in every branch and the size local in branch 0 `targetImageSize`, matching branch 2. Each branch in a Kotlin `when` has its own block scope, so using the same name in several branches causes no shadowing or conflict. The other option would be to hoist a single `binding.pritaRenView` above the `when`. That would change where the property is read, including for the `else` branch, and I want this to stay a pure rename.

Nothing else needs to change. The renamed names are all block-local, so no other code refers to them. The things to preserve are the float aspect-ratio comparison, the null check on `bitmap` in the matching-ratio path, and the zero-size check that picks `post` over `animateBounds`. A test, if one is written, should check that each update kind still triggers the same view calls as before.